The trace count of 9 and the "random track" index of 0 are hard-coded in several places: trace loading, the level-select picture table and the empty-trace check. Screen positions such as 100dp and 280dp are repeated across every layer. These should each be defined once, so adding a track or moving the ground line means one edit and nothing drifts out of step.

Today TraceManager.init loops i from 1 to 9 and reads traces/i.map for each. GameLevelSelectLayer separately sizes its picture array at 10 and loops to 9 with its own literal. getTrace treats index 0 as the random/empty case with a bare literal, and the level-select layer writes track_random into slot 0 independently. If someone changes one of these numbers and misses another, the picture table and the loaded traces drift apart, and nothing catches it. I'll read the count from a shared Constants.TRACE_COUNT in both places. I'll also name the random slot through TraceManager's Trace_Random, probably already or newly declared as 0, and use that name in getTrace and when filling the picture array.

getTrace should keep the same behaviour. The random index or any unknown index still returns a fresh empty list, and known indexes still return the shared stored list. The same sweep swaps the 100dp ground line and the 280dp title height in the menu, online, end and background layers for Constants.LINE_Y and Constants.Title_Y. Those constants must keep the old values so nothing moves on screen.

A test should pin down three things. Trace loading should attempt exactly TRACE_COUNT files. getTrace(Trace_Random) should return a new empty list. The level-select picture array should have TRACE_COUNT + 1 entries, with the random picture at index Trace_Random.